In UpdateNewVersion, the "go to settings" button handler of the storage-permission dialog names its Intent `i1`. That name is easy to misread beside the lambda's `i` parameter. It should get a descriptive name so the handler is clearer to read and maintain, with no change in behaviour.

The positive-button lambda gets `dialogInterface` and `i`. Inside it, a local Intent called `i1` is built with ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NO_HISTORY. Its data is set to a package Uri for `activity.getPackageName()`, and then it goes to `startActivityForResult` with REQUEST_CODE_OPEN_STORAGE. Nothing here is broken. The only problem is that `i1` sits right next to the lambda parameter `i`, so a reader can take it for a counter or confuse the two.

I'll rename the local to `intent`, which says what it holds. Renaming the lambda parameters is the other option the code suggests, but `i` is the usual name for the dialog's `which` argument and the negative-button lambda uses the same pair, so I leave both lambdas alone. The variable is local, so no other code changes. The action, flag, data, request code and cancelable setting all stay exactly as they are, so there is no behaviour to test beyond the code still compiling.